HeadlineNewsRequest.requestNewsList declares its return type and main-thread hop with unclear short names, l.e_2 and .E(rx.android.b.a.b()), instead of the standard RxJava 1 and RxAndroid names. This makes the news-list request hard to read and maintain, and it drifts from other models being moved to rx names. It should use the standard names, with unchanged behaviour.

Today requestNewsList builds bizType and reads userType, then calls getNewsList on HttpApiFactory.getNewStockApi(). It returns the result typed as l.e_2 and chains .E(rx.android.b.a.b()). What these names mean is unclear from the names themselves. Judging by the matching models, e_2 is probably rx.Observable, E is probably observeOn, and rx.android.b.a.b() is probably AndroidSchedulers.mainThread(). So I plan to declare the return type as rx.Observable<Result<List<RecommendInfo>>> and end the chain with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The bizType and userType logic and the getNewsList arguments stay exactly as they are.

I'll use fully qualified names, as the old line did, rather than adding imports. That keeps this one-method file's import list as it is. This only compiles if getNewsList on the new-stock API already returns rx.Observable, and every caller of requestNewsList needs a look to confirm it accepts rx.Observable. A test should check that the returned stream still delivers on the main thread and that the arguments passed to getNewsList are the same as before.